The roll cage placement list no longer builds against the shared product row view holder, whose API now uses different parameter names and exposes the divider as a property rather than a setter. The adapter needs updating so that product rows show the same name, photo, accepted amount, for-sale label, defect header and dividers between consecutive products as they do now.

In the PRODUCT branch of RollCagePlacementAdapter I cast the item value to a Pair of SupplyRollCageProduct and the group's for-sale flag. I then call bindContent with productName, urlImage and quantityText, call setHeaderText with headerText, and call setDivider. The holder now expects the named arguments name, imageUrl and amount, and header for the header text. The divider is now a property I assign to. Other callers of the same components, such as the package dialog adapter, move from setDivider to the property in the same way. So this is a call-site update, not a redesign. Keeping the named arguments rather than switching to positional ones guards against quietly mixing up the three string parameters of bindContent.

The logic must not change. The amount is still formatted as weight with a comma or as pieces, depending on isWeight. The for-sale label still shows only when the group is for sale and product.isForSale is exactly false, so a null shows no label. The defect header still depends on totalDefectiveQuantity being non-zero. The divider is still true only when position is below itemCount - 1 and the next item's viewType is PRODUCT. I am also dropping the @Suppress("UNCHECKED_CAST") on the destructuring cast. The cast itself stays unchecked, so the compiler will probably warn there again. A test should check that divider flags come out right for the last row, for a product before a header, and for a product before another product, and that the bound text matches for weight and piece products.